The content provider's database helper field is called mDdbHelper, which is a typo with a doubled "D". Readers have to stop and wonder whether it means something. It should read as a plain database-helper name, in line with the other unclear local and parameter names being tidied across the codebase.

In BWPortalContentProvider, the DBOpenHelper field mDdbHelper is created in onCreate from getContext(), and getWritableDatabase() is called on it once to fill mDataBase. The doubled "D" is plainly a typo, so I am renaming the field to mDbHelper. That fits the m-prefix style of mContext and mDataBase. Behaviour does not change: onCreate still builds the helper, opens the writable database and returns true.

The field has no access modifier, so it is package-private. Other classes in the same package could read mDdbHelper, and I need to search the package for that before renaming. If nothing outside this file uses it, the only places to update are the declaration and the two uses in onCreate. No test is needed for a rename. Compiling the project is enough to confirm that no reference was missed.